The Today screen has several small but real bugs. Tapping the donate entry in the header logs a "donateScreenShown" analytics event but never opens the donate page. The debug password prompt does not mask what is typed, because the field's input type is not set up as a proper text password. Each time the screen is refreshed, a new set of data and loading-state collectors starts without the old ones being stopped, so they pile up. The refresh observer is also tied to the activity rather than to the fragment's view. Donate should open the page, the password should be hidden, and refreshes should not leak work.

Right now the donate click listener only records "donateScreenShown" through analytics and then stops, so the user sees nothing happen. I need to call openDonatePage() after logging. I should check that it exists in this class or a parent, and confirm that its name matches what it does. The debug prompt's EditText has its inputType set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no effect without a class, so the field probably acts as plain input and does not mask. Combining it with TYPE_CLASS_TEXT gives a real password field.

The larger problem is refreshes. onViewCreated observes viewModel.refreshEvent with requireActivity() as the owner. Each event calls todaySectionsAdapter.refresh() and then registerObserver(), and registerObserver() launches two more coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.todaySections with collectLatest and submits to the adapter. The other collects todaySectionsAdapter.loadStateFlow into handleLoadingStates. The earlier coroutines are not cancelled on refresh, so every refresh adds another pair. That means duplicate submitData calls racing each other and handleLoadingStates running many times. Because the observer is bound to the activity, it also outlives the fragment's view. After the view is destroyed and recreated, it can still run and call viewLifecycleOwner after the view is gone, and the new view registers a second observer on top.

My fix is to keep the two launched Jobs in fields and cancel both at the start of registerObserver() before launching again. I also switch the observer owner to viewLifecycleOwner so it follows the view's lifecycle. I prefer this to moving collection into repeatOnLifecycle or collecting only once, because refresh is meant to restart collection, and keeping handles makes the restart explicit with a small change. When the view is destroyed, lifecycleScope cancels the jobs anyway, so the stale references do no harm. A test should fire refreshEvent several times and check that only one collector per flow is active and that handleLoadingStates runs once per load state. It should also check that a donate tap opens the page and that the password field masks its input.